The two enums nested in ExecutionEvent, EventStatus and ActionType, are wired to their own dedicated status and action map and verifier classes. The rest of the events package now uses a shared, accept-everything verifier for its enums. These two should follow the same convention so enum handling is uniform and the package builds cleanly.

Right now EventStatus exposes an internalValueMap built from ExecutionStatusMap and returns ExecutionStatusVerifier.INSTANCE from internalGetVerifier. ActionType does the same with ExecutionActionMap and ExecutionActionVerifier. Other enums in the package, such as StatusInfo.StatusCode and LogLevel, return NoopEnumVerifier.INSTANCE. The dedicated classes are probably out of step with the rest of the package, so I am switching both enums to the shared no-op verifier rather than keeping a bespoke verifier per enum. The value maps become EventTypeVerifier for EventStatus and ActionTypeVerifier for ActionType, which are the map classes I expect to exist. Their names read oddly for maps and are unclear, and I still need to check that each one implements EnumValueMap for the right enum type.

The number accessors and toString stay the same. A test should pin that ActionType.EXECUTION reports number 3 and that EventStatus.FORCED_CRASH_FROM_HANG reports 5. Where message info carries a verifier, it should be the shared no-op instance, as the ConfigStatus dispatch test already asserts for its own message. I also need to look for any remaining references to the old map and verifier classes.